The circular image view shows nothing useful on its own. Scale type, drawing, size changes and every way of setting an image are handed off to native methods, so the view does not crop its picture to a circle or draw a border by itself. I want it to show any image, whether set as a bitmap, a drawable or a resource, scaled and centre-cropped into a circle, with an optional ring around it. The ring's width and colour should come from layout XML, defaulting to no ring and black. Avatars across the app depend on this view.

Right now each override in CircleImageView (getScaleType, setScaleType, onDraw, onSizeChanged, setImageBitmap, setImageDrawable, setImageResource) forwards to a private native n_ method. The view's behaviour therefore lives entirely in whatever those bindings do. The constructors call TypeManager.Activate and stop there, so no border attributes are ever read. I want the n_ methods to have Java bodies, so the view crops and draws itself. I'll keep the public overrides and their n_ indirection untouched, which keeps the change contained.

For the drawing, I'll hold one Bitmap plus two anti-aliased paints, one for the image and one for the border. The image paint gets a BitmapShader with CLAMP tiling and a local matrix. The matrix scales the bitmap so its shorter side fills the inner diameter, which is min(width, height) minus twice the border width, and then translates it so it sits centred in the view. That gives a centre crop. onDraw fills a circle of radius outer minus borderWidth with the shader paint. When borderWidth is above zero, it strokes a second circle at outer minus half the border width, so the stroke lies exactly in the band between the image and the edge. I considered letting ImageView scale the drawable and clipping it with a path, but a shader circle is anti-aliased and avoids clip-path quirks. Because the view only ever centre-crops, getScaleType returns CENTER_CROP, and setScaleType throws IllegalArgumentException for any other value instead of ignoring it silently. I need to check whether any layout sets a different scaleType on this view, because with this change that layout would crash when inflated.

The image setters all go through the superclass first and then capture a bitmap. ImageView.setImageBitmap already routes through setImageDrawable, so that path needs no extra work. setImageResource reads getDrawable() afterwards. toBitmap unwraps a BitmapDrawable directly. Any other drawable is rendered into an ARGB_8888 bitmap, and each dimension is clamped to at least 2 because colour drawables report -1 as their intrinsic size. A null drawable gives a null bitmap, and onDraw then draws nothing.

One ordering trap matters. ImageView's constructor can set an image from XML before the subclass's field initializers run. At that point bitmapPaint is still null, and getWidth() is 0 in any case. So setup() returns early whenever the paint or the bitmap is missing or the size is zero, and onSizeChanged calls it again once a size exists. The bitmap field has no initializer, so a value captured during the super constructor survives. borderColor is reinitialised, but readBorder sets it right after.

readBorder runs at the end of the two attribute constructors. It reads R.styleable.CircleImageView_border_width as a dimension in pixels, defaulting to 0, and border_color, defaulting to Color.BLACK. It then recycles the TypedArray and calls setup(). This depends on a declare-styleable named CircleImageView, with those two attributes, existing in the welnelor.doctor resources. If it is not there yet, it has to be added.

A test should pin down several things. A square bitmap in a square view with no border fills the whole circle. A wide bitmap is cropped evenly on both sides. A border of N pixels shrinks the image radius by N and strokes at the half-width radius in the configured colour. setImageResource, setImageDrawable with a ColorDrawable, and a null drawable each behave sensibly. setScaleType(FIT_XY) throws. An image set before the first layout appears once the view gets a size.